Calls into ActivityUtils use opaque single-letter method names (a, b, d, e, f), so a reader cannot tell at a glance whether a call finishes an activity, starts one or applies a transition. The wanted outcome is descriptive names at every call site, so navigation and result-handling code is readable and easier to review.

In this activity, three paths call ActivityUtils.a on the context cast to Activity, each after setResult and guarded by context != null. One is the custom -2 result, one is the back arrow returning RESULT_CANCELED, and one is the error path that puts ERROR_TYPE 1. From the surrounding code, a closes the activity. I'll rename it to finishActivity and leave the result codes, extras and null checks exactly as they are, so behaviour does not change.

I'm renaming on the utility side rather than wrapping the letters in local helpers, because the same letters appear across many modules. Other call sites also move over: b becomes a finishActivity overload taking a mode, d becomes applyTransition, e becomes startActivity and f becomes startActivityForResult. Comments that cite the old names need updating too. A full build catches any call site that was missed. A quick check should confirm each path still delivers its result code before the activity closes.